Several UI classes look up theme colors and drawables through a project-local `resources.ColorCompat` helper instead of the standard AndroidX `ContextCompat`. I want that helper removed, with every caller (starting with the group cooldown duration screen) resolving colors and drawables exactly as before.

In the cooldown duration fragment, each radio option it builds sets its text color with `ColorCompat.getColor(context, ColorIds.foreground_body)`. The same helper appears in other screens and widgets: the nickname submit button, snackbars, message detail, the common function bar and the common edit text. Some of those also use its `getDrawable`. The helper's method names and signatures match AndroidX's `ContextCompat.getColor` and `ContextCompat.getDrawable`. So the least risky move is to swap the import for `androidx.core.content.ContextCompat` and keep each call's arguments as they are. Wrapping or re-implementing the helper would keep a second path for the same lookups.

I still need to confirm that `ColorCompat` adds nothing beyond delegation, such as theme overrides or fallbacks. If it does, colors would change quietly. Every remaining importer has to move in the same sweep before the helper can go. A quick visual check should confirm that the radio text still uses `foreground_body`.